The inline form text field still builds against the old form-error, stat-data and binding interfaces from the `fm`, `l4` and `wm` packages. Those have moved elsewhere, so the view breaks or lags behind the rest of the app. It should work with the current field-error, view-data and DAO data-holder types and behave as it does today.

Today `FormTextFieldInline` imports `FormError` from `fm` and `StatData` from `l4`, and implements `wm.StatBindable`. The type arguments are ordered listener first, then `FormFieldData`. It overrides `data`, `daoId` and `listener`. Other files are moving to `validation.FieldError`, `app.brarenix.ViewData` and `dao.DaoDataHolder`, so this class has to follow. The class body uses the names `FormError` and `StatData`. Rather than renaming every use, I alias the new types to the old names in the imports, and the body stays as it is.

The easy mistake is the generic order. `DaoDataHolder` takes the data type first and the listener second, so I swap the arguments. I still need to check that `DaoDataHolder` declares `data`, `daoId` and `listener` with the same nullability, and that `FieldError` and `ViewData` expose the members this file reads. A compile check plus a binding test should confirm that data and listener still reach the view.